Each screen asks the network manager and the API client the same questions under different method names, so the folder screen's offline check on save and its delete-folder call drift from everywhere else. The folder screen should use the same network-state and client vocabulary as the other screens, so behaviour stays consistent and the code is easier to maintain.

Today the save menu handler in CreateNewFolderActivity shows the offline snackbar only when `networkManager.isInitialized()` is true and `getNetworkState()` returns `NetworkStatus.OFFLINE`. In that case it returns `super.onOptionsItemSelected(item)` early. `deleteFolder` returns early on a blank `folderPk`; otherwise it builds its call through `networkClient.removeFolder`. Other activities make the same kind of check with `isConnected`/`status`, `isMonitoring()`/`getNetworkStatus()` or `isActiveNetworkAvailable`/`networkStatus`, which is the inconsistency to fix. I'm moving every caller to `isSubscribed()` plus `currentStatus`, and calling `deleteFolder` on the client here.

I keep the shape of each check the same, with both conditions joined by AND, so this screen behaves as before as long as the new members mean what the old ones did. That equivalence still needs a look in the network manager. The other activities change in the same pass, and any remaining callers of the old names elsewhere probably need updating too. A test should pin down two things. First, a subscribed manager reporting OFFLINE shows the snackbar on save and skips the save. Second, deleting a folder with a non-blank pk issues the client's delete call, while a blank pk does nothing.